When a bitmap's last row falls at the start of a 200-row group, that row never reaches the print data. This happens for a one-row image, or when the last row index is a multiple of 200. The output then loses a row. Every row should be sent.

In the row loop, the first row (i == 0) and the first row of each 200-row group (i % 200 == 0) only set lastLine, and for group starts reset count to 1. They emit nothing, on the assumption that a later row will flush the run. Flushing probably happens when isLastLineOrCheck200 is true on a later row. If the group's opening row is itself the last row of the image, no later row exists. Nothing calls dealRowBtPostData for it, and data200 is never added to allData, so the row is silently dropped.

I'll keep the existing structure. In both opening branches, when isLastLineOrCheck200 is true, I emit a run of length 1. To do that I take the gray points from getGrayPointLine for row i, pass them to dealRowBtPostData, add data200 to allData, and start a fresh data200. This matches the flush that later rows already do. Restructuring the run tracking would be riskier. The comment should say the skip no longer holds for the last row. Tests should cover heights 1, 200, 201 and 401, checking the group count and that the final group holds the last row with a count of 1.